In LearnSearchActivity, some parameter names are cryptic. The editor-action lambda calls its action code `i`, and setHistoryData takes a list called `his`. Readers have to work out what each one holds. They should get descriptive names, and behavior must stay exactly as it is.

Two names in this activity hide their meaning. In the editor action listener on searchBar, the second lambda parameter is `i`. It is compared against EditorInfo.IME_ACTION_DONE, so it is really the action id. I'll call it `actionId`, which matches the Android callback's own naming. In setHistoryData, the parameter `his` is the incoming list of history strings. Its first three entries get copied into the `histories` field. Next to `histories`, the short name `his` is easy to misread, so I'll call it `newHistories` to make clear it is the incoming list, not the stored one.

This is a pure rename. The isNotEmpty check, the index < 3 cap and the adapter call all stay the same. The existing comments already describe the behavior, so they don't need edits. I'm not touching the unused `textView` and `keyEvent` parameters. Both renames are local to their scopes, so no callers change, and no new test is needed beyond confirming the build and any existing search-screen tests still pass.